The equalizer screen can list the device's presets and let the user pick one, but its tests never reach that part. The framework equalizer in the test environment reports five bands, no presets and no level range, so the only test checks that the preset list is empty. I want tests that run against an equalizer that looks like a real device's. They should prove that a chosen preset is saved and shown again when the screen reopens, and that moving a band afterwards clears the preset. Band moves in the tests should also look like a real finger drag.

Today the test opens the equalizer activity through `open()` and asserts that `rg_equalizer_presets` has no children. It relies on Robolectric's framework equalizer having five bands and no presets. The band is moved with an accessibility `ACTION_SET_PROGRESS` at the slider's `getValueTo()`. The test then flips the enable switch and checks that `PlayerPrefs` stores the level and that a reopened activity shows both again. None of the preset code is exercised, because `ShadowEqualizer` answers neither the preset count nor a level range, and without a range the sliders probably have little to move through.

The cleanest fix is a shadow that overrides `getDefaultParameter` and answers like a device. I register it with `@Config(shadows = ...)` on the class rather than changing what the activity asks for. I read the parameter id as an int in native byte order. For `PARAM_LEVEL_RANGE` (1) I answer two shorts, -1500 and 1500. For `PARAM_BAND_LEVEL` (2) I answer a short 0. For `PARAM_GET_NUM_OF_PRESETS` (7) I answer a short 2. For `PARAM_GET_PRESET_NAME` (8) I answer a NUL-terminated ISO-8859-1 string "Preset n", with n taken from the int at offset 4 of the key. Anything else falls back to `super`, so the five bands stay as before. The answers must be flipped buffers in native order, otherwise `Equalizer` reads garbage shorts.

For band moves I stop using the accessibility action and dispatch a real `ACTION_DOWN` and `ACTION_UP` at the slider's right edge, at x = width − 1 and mid-height. The preset-clearing logic probably listens for a user touch on the slider, such as a touch listener's stop-tracking callback, and a programmatic or accessibility value change may not count as one. That needs a look in the activity. A genuine touch covers both the value path and the "user moved a band" path, so both tests share one `dragToTheEnd` helper.

Robolectric creates a fresh application for each test, while both openings of the activity within one test share the same application. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` tied to the first application it saw. View models in a later test could then be built against a stale application, with stale preferences. I clear that field through `ReflectionHelpers` in a `@Before`. A reset of the view model factory is narrower than rewriting how the activity gets its view model.

The existing test loses its zero-presets assertion, because presets now exist, and keeps the ten-children check on `ll_equalizer_bands`. It should still pass once the band is dragged, since the drag lands at `getValueTo()`. Now that a level range exists, that value should come from the shadow's range. No production file should need to change if the activity already handles presets. If a test fails, that is a finding about the activity and not a reason to soften the test.

The new test pins down the preset flow. There are two radio buttons, and the second reads "Preset 1". Clicking it stores 1 through `PlayerPrefs.getEqualizerPreset`. A freshly opened activity has that button checked. Dragging the first band on the original activity then leaves `getCheckedRadioButtonId()` at -1 and the stored preset at -1, so a manual band change never stays labelled as a preset.